In the water purifier screen, the local variable that holds each filter's value before it goes into `setPercent` is named as though it were a reset time. It is really the filter's remaining percentage, parsed from `ro_filter1` to `ro_filter5`. The misleading name makes the filter-update loop hard to read and invites wrong changes. Rename it to match what it holds, with no change in behavior.

The loop walks `filterList`. For indices 0 to 4 it parses the matching `ro_filterN` string with `Integer.parseInt`, and for any other index it uses 0. It passes the result to `filterList.get(i).setPercent(...)` and then calls `filterAdapter.notifyDataSetChanged()`. The variable carrying this value is called `nowFilterResetTime`, but its only use is as a percent. Anyone reading the code would reasonably think a timestamp or duration is being converted.

I'll rename it to `filterPercent` throughout the switch and the `setPercent` call. I could also fold the switch into an array lookup, but that goes past a naming fix and risks changing how the default case behaves, so I'll keep the structure as it is. The parsing, the fallback to 0 past index 4, and any `NumberFormatException` on bad input all stay exactly as they are. This is a local rename, so nothing else needs to change and there is no new behavior to test. Existing behavior should still show each filter's percent set from its `ro_filterN` value.